A tile can store several alternative apps, but when every alternative is a bare package name with no activity, such as "org.gone.browser|org.bravo.browser", tapping it should open whichever of those packages is installed. It should not fail or show an error, so one saved tile works across devices.

Tiles already cope with fallbacks that name a component, as tile 6 shows. There "com.miui.player.Gone##com.miui.player" still starts com.miui.player.Main after the named activity is gone. The resolution path for an entry made only of "|"-separated bare packages probably assumes a component somewhere, or stops at the first entry. So a list whose first package is not installed likely never reaches the installed one. I want each alternative tried in order. When an entry has no activity part, I resolve it through the package manager's launch intent for that package and skip any package that isn't installed. I'd rather do that than force users to write out activity names, because activity names change across app versions and a bare package is the stable handle. If nothing in the list is installed, it should still fall through to whatever the existing missing-app handling does.

The test installs org.bravo.browser with a launcher activity, org.bravo.browser.Main. It stores tile 7 with a missing package first and the installed one second, taps the tile, and asserts the started component is org.bravo.browser.Main. The test also checks that no dialog appears. That catches the case where the missing first package wrongly triggers an error.